The JSON entry parser, like several other classes in the project, depends on homemade helper classes for basic map and collection work. It uses MapUtils.valueFor, MapUtils.ofPairs and MapUtils.fromPairs to look up and build maps, and EmptyCollection.INSTANCE as the empty share list. The Kotlin standard library already offers these operations. The project should use the standard ones everywhere so there is a single, familiar set of behaviours to reason about. Parsing results must stay exactly the same for both version 1 and later ledger files.

In JsonEntryParser, version 1 entries look up the "Ella" and "Yo" accounts in accountIds with MapUtils.valueFor. They pair those accounts with the "de_ella" and "mio" amounts and build the shares map with MapUtils.ofPairs. Later versions read the optional "salio" array, fall back to EmptyCollection.INSTANCE when it is absent or not an array, and turn the list of pairs into a map with MapUtils.fromPairs. The same helpers appear in LedgerCodec and JsonFields.readAccountId, and similar utility classes appear elsewhere. So replacing them in this file alone would leave the code base mixed.

I will switch to MapsKt.getValue, MapsKt.mapOf and MapsKt.toMap, and use EmptyList.INSTANCE for the empty list. I also need to update the field comment on accountIds, which names MapUtils.valueFor. The argument order of getValue is map first, then key, which is the reverse of valueFor, so each call has to be rewritten carefully. It cannot be a plain rename. getValue throws when a key is missing, and valueFor probably did the same. That needs a check, because a version 1 file with no "Ella" or "Yo" entry in accountIds, or with an unknown name in readAccountId, must fail the same way as it does today. mapOf over an array and toMap over an iterable keep the last value on a duplicate key. I need to confirm ofPairs and fromPairs behave the same way. Iteration order also matters if anything downstream relies on it.

Tests should parse a version 1 entry and check that both shares map to the ids for "Ella" and "Yo". They should parse a later-version entry with a "salio" array, and one without it, expecting an empty shares map. One more test should check that a missing name still raises an error.